The map-object names in GameView mislead anyone reading the code. Door tiles that move the party between maps live in an array called boxNpc, with its count in boxNpcNum. The one-digit identifier that every NPC and exit record carries is stored in a field named cellX, which sounds like a grid coordinate. The life-bar drawing also goes through opaque temporaries r1 to r5. Because the names hide what things are, the exit and dialogue switches are hard to follow and easy to break. The code should name exits, object identifiers and gauge values plainly, with no change to behaviour.

The map loader reads sprite records of nine digits each: three digits of x, three of y, two of kind and one final digit. A record of kind 01 goes into GameView's boxNpc array and is counted in boxNpcNum. Every other kind goes into mapNpc. checkDoor tests the leader's box against each boxNpc entry and then switches on that entry's cellX to pick the destination stage. The NPC interaction code switches on mapNpc[i].cellX to choose a dialogue. So cellX is not a cell coordinate at all. It is the per-record identifier taken from the last digit. The loader also sets cellY to 0, so probably nothing uses it as a coordinate either, though I still need to check.

The real fix is naming. Kind-01 records are exits, so I rename the array to exits and the count to exitNum. The field on NpcSprite becomes id. The loader's comment, which calls the digit "cell", changes to id, and its local counters pCount and eCount become exitCount and npcCount. The old loader comment said kind 01 went to "the party list" and other kinds to "the enemy list". That was wrong as well, so I rewrite it to say exit and NPC. I leave cellY alone because I have not confirmed what else reads it.

I considered a smaller fix: keep cellX and add a comment on it. But the name is read in a dozen switch statements in checkDoor and several in the dialogue code, and a comment on the field does not help at those places. Renaming the field forces every reader to be updated, and the compiler will catch any I miss. The renamed things are package fields, so the MapTest route check, which looks up an exit by id, has to change too.

drawLifeBar computes each gauge in five steps. r1 is the maximum. r2 is the value times 37, and r3 is r2 divided by r1, which gives the filled width. r4 is the remainder times 37, and r5 is r4 divided by r1, which gives the lost width that a black bar covers. I fold these into three values: max, filled and lost. I must keep the order of operations, multiplying by 37 before dividing by max, so the integer truncation stays identical and the bars land on the same pixels. The energy gauge still divides by maxEnergy, so the existing note that maxEnergy must be above zero still holds. I only change r5 to lost in the comment's example, where maxEnergy 50 and energy 50 leave nothing covered. The hp gauge divides by maxHp plus weaponHp plus armorHp, and that stays as it is. The separate declaration and assignment of top in the same method can merge into one line.

Other places that touch the arrays are the two loading sequences, which allocate NpcSprite objects at step 5, and the cleanup loop that nulls the objects out. All of them move to the new names. The visibility override in the loader checks kind 3 with identifier 2, and it must use id.

For tests, the MapTest route walk still has to find each exit on every stage by its identifier and reach the expected destination, which shows that the loader and checkDoor agree on the field. A test of the gauge arithmetic would be worth adding. At full energy the lost width should be 0, and the filled and lost widths should match the old truncated values at a few partial amounts.